Screens that need the display density to convert dp values into pixels have no shared place to read it from. Each one must either work it out for itself or have a Context passed in. I want the density available from the app-wide host hub that screens already use, so every screen can read it the same way.

CollectionHost is a lazily created singleton. Today it holds only an EnumMap of HostEvent to EventObservable, which screens use to subscribe observers while resumed. It carries no display facts, so any screen that sizes things in pixels has to find the density on its own. Screens already hold a reference to this hub, so giving it a public final float density is the smallest place to put one shared value. I take it from Resources.getSystem().getDisplayMetrics() so the hub needs no Context, and its construction in getInstance stays the same. The alternative would be to add a density getter to the AppHost interface next to getCurrentEnvironment. That would force every activity to implement it for a value that never depends on the activity.

There are edge cases. The system Resources report system-wide metrics, not per-activity ones. The value is captured once per hub instance, and clear drops the hub, so a density change only shows up after a new session. The header comment needs to say the hub now also serves the screen density. A test should check that getInstance().density matches the system display metrics density and is positive.